The permission screen's observer on the secure setting does not fit the classes it relies on: it uses an unclear generic "granted" check and the wrong field and flag names. Once the user grants notification access, the observer should stop listening and relaunch the permission screen, marked as restarted.

Today `onChange` casts itself to `PermissionHost` from the `actions` package. It asks `permissions.PermissionChecker.isGranted` whether the permission is present. If so, it unregisters `activity.settingObserver`, restarts the activity with its own intent, and sets `PermissionActivity.restarted`. The host class now lives in `e1`: it extends `SettingObserver` and is documented as the notification-access observer. So the check should be the one for notification access. That check is `j1.PermissionChecker.isNotificationEnabled`, which `ActivityRequest` also uses. It reads `enabled_notification_listeners` and returns false when that setting is null. I prefer it to a generic "granted" check because this observer only watches notification access.

The field and flag should be the activity's `notificationObserver` and `PermissionActivity.initialized`. I still need to confirm that `PermissionActivity` declares both. The flag stays after `startActivity`, as the comment requires. A test should pin two things. When the package is in the listeners, the observer unregisters, relaunches and sets the flag. When the setting is absent or does not contain the package, nothing happens.